The offline-data prompt tests are flaky. Once the sensor connects, the prompt is opened from the sensor's thread after the connection's init finishes. The test reads the next started activity immediately, so it can find nothing. The discard test idles for a fixed time and hopes the skip command has reached the sensor by then. The sync test also ends while the synced session is still being finished on the app's threads, so that work can leak into the next test. Each test should wait for the thing it checks, with a clear failure if it never happens, and should leave nothing running.

In the setup, the test stores three swings on the virtual sensor and calls support.connect(). It then takes shadowOf(application).getNextStartedActivity() right away and asserts that this is OfflineDataActivity. The prompt is started only after the connection's init exchange ends, and that happens on the sensor's thread, so a fast read can return null and the test fails on a null intent. discardSkipsTheStoredSwings clicks btn_2 and calls SensorTestSupport.idleFor(1000). It then expects the last received packet to have 104 at byte 2. A fixed delay is either wasteful or too short, depending on the machine.

For the prompt, I'll use AppTestKit.await with a label. It polls until the callable returns something non-null and fails with "timed out waiting for" plus that label. The sibling tests for the share sheet and the Facebook dialog already replace their hand-written sleep-and-idle loops with this helper, so this keeps things consistent. For the discard case I'll use SensorTestSupport.await with a Callable<Boolean> that checks the last received packet's byte 2 is 104. After that, the existing assertions on the sync packet stay as they are, including the pointer bytes at 8 and 9.

The sync test ends by asserting the read pointer and that the prompt is finishing. The synced swings' session is finished afterwards on the app's threads. If the test returns before that, the work lands in whichever test runs next and corrupts its state. So the sync test should also wait until PlaySessionManager2's currentSessionId is null. That field is private, so I read it through ReflectionHelpers.getField. This depends on the field's name, which is fragile, and it probably still needs a look whether the manager offers a public accessor.

One edge case is the discard condition reading the last element of received. If nothing has arrived yet, get(size - 1) would throw rather than return false. Connect has already gone through an init exchange, so the list should not be empty by then. The tests should pin down three things: the prompt opens at all, the skip command reaches the sensor, and the session is closed before the test returns.